When several requests arrive at the same moment, new virtual sessions can end up with the same identifier, or the per-user session manager can be created twice. Users then share or lose session state. Each new virtual session needs a distinct identifier, and manager setup must hold up under concurrent requests.

Today the new session key is the SHA-1 of the server name, the port and System.currentTimeMillis(). Two requests on the same host and port within the same millisecond produce the same input, so they get the same key and land in one virtual session. I append UUID.randomUUID() to that builder so each key is distinct even under concurrency. I keep the SHA-1 wrapping so the key's format stays the same for callers. Dropping the timestamp or swapping the hash would mean checking whatever consumes these keys.

The second problem is getSesionManager. It reads the HttpSession with getSession(false) and may create the manager Hashtable. If two threads run this at once, each can build its own manager and one overwrites the other. Marking the method static synchronized is the simplest fix. It does serialize every call across all users, which is probably acceptable given how small the method is, but I should keep it in mind. A test should fire many concurrent session creations and assert that every key is unique and that only one manager exists per HttpSession.